Inside the NoOptions class in the signin package, the bare name NoOptions probably resolves to another type, perhaps one reachable through Api.ApiOptions. As a result, equals and the shared INSTANCE may not refer to this class. They should refer to signin.NoOptions itself.

NoOptions implements Api.ApiOptions, and its body uses the simple name NoOptions in three places: the instanceof check in equals, the cast to holder, and the type and constructor of the static INSTANCE field. If another type named NoOptions is in scope, probably a member type inherited from Api.ApiOptions, it would shadow the class's own name inside its body. Then equals would test against, and cast to, the wrong type, and INSTANCE would be built from that other class. That breaks compilation, or worse, quietly makes equality and the singleton wrong. Renaming this class would ripple out to callers, so I am writing the name as signin.NoOptions instead. That pins every reference to this class without touching its public shape.

The identity shortcut and the null-based comparison in equals stay as they are. Callers that use NoOptions.INSTANCE still need a look to make sure they import the intended type. A test should check three things. INSTANCE is an instance of signin.NoOptions. Two signin.NoOptions instances compare equal. An object of any other type, including any same-named options type, compares unequal.